The drawable-to-bytes transcoder in app.widget.core is built on a local pool type, `BitmapPool2`, and a local `BitmapResources.create` helper, instead of Glide's own bitmap pool and bitmap resource. Because of this it can't take the pool Glide already manages, and it doesn't line up with the GIF buffer provider, which uses Glide's `BitmapPool`. The transcoder should accept Glide's bitmap pool directly and wrap bitmaps the way Glide does. Then one pool is shared across decoding and transcoding, and the class fits into Glide's registry without adapters.

Right now `DrawableBytesTranscoder` holds a `BitmapPool2` field and takes one in its constructor. In `transcode`, a `BitmapDrawable` has its bitmap wrapped through `BitmapResources.create(bitmap, pool)` before it goes to `bitmapTranscoder`. A `GifDrawable` goes to `gifTranscoder` after a cast of the resource. `GifDrawable` is referenced but has no import here, so it probably resolves from the same package or some other place, and that needs a look. The GIF buffer provider already works with Glide's `BitmapPool` and `ArrayPool`. It also now implements the full `GifDecoder.BitmapProvider` contract: `obtain` uses `getDirty`, `release` puts back into the pool, and the int-array methods are included. So the transcoder is the odd one out.

The fix is to switch the field and constructor parameter to Glide's `BitmapPool`. Bitmaps are wrapped with `BitmapResource.obtain`, and `GifDrawable` comes from Glide's gif package. I could instead keep `BitmapPool2` and write an adapter over Glide's pool. That would keep two pool abstractions alive for no benefit, so I'm using Glide's types directly. `BitmapResource.obtain` returns null for a null bitmap. The existing `@Nullable` import suggests `transcode` may already allow a null return, but I should confirm that a `BitmapDrawable` with no bitmap is handled the way callers expect.

Every construction site of `DrawableBytesTranscoder` has to pass a Glide `BitmapPool` now. `BitmapPool2` and `BitmapResources` may become unused and need checking. A test should confirm three things: a `BitmapDrawable` reaches the bitmap transcoder wrapped around the same bitmap and pool, a `GifDrawable` is sent to the gif transcoder, and the GIF provider's `obtain` and `release` go through the shared pool.